UINT16 stores and reads its two bytes little-endian, low byte first, so 0x1234 goes out as 34 12. The other datapoint types in this class family use big-endian byte order. UINT16 values should be encoded big-endian like those, so the bytes are correct wherever they are read.

Right now getValue treats pduData[0] as the low byte and pduData[1] as the high byte. setValue writes in the same order, so 0x1234 ends up as 34 12. The comment even says this is unlike the other types here. A round trip within this class still works, which is probably why nobody noticed. But any peer or other code that reads the raw bytes sees them swapped. The fix is to make byte 0 the high byte in both methods together. If only one direction changed, round trips would break. I keep the final & 0xFFFF mask and the & 0xFF on the low byte, so sign extension from the byte cast can't leak into the result. assertRange still runs before any byte is written.

Tests should pin 0x1234 to bytes 12 34 and decode 12 34 back to 0x1234. They should also cover 0 and 65535, and a high byte of 0x80 or above to check sign handling. Any existing tests or fixtures that expect little-endian bytes will need a look.